Sending a file by URL to the Bluetooth printer breaks when the server answers 404. The download runs on a background thread, and that thread dies with an uncaught exception instead of just giving up. On a device that kills the whole app. A missing file should simply not be sent: nothing goes to the printer, no error escapes, and the app keeps running.

When sendBluetoothMsg gets a URL, it downloads the file on a thread from CodingoneMain's pool and then reads the saved file back as bytes to send. When the download fails with a 404, I expect no file path comes back. The bytes are probably then read through Tool.readFileToByte with a null path. That method hands the path straight to a new FileInputStream and only catches IOException, so a null would likely escape as an unchecked exception and kill the worker thread. The cleanest fix is for readFileToByte to return null when the path is null, which matches what it already returns on a read failure. I could guard in the Bluetooth sending code instead, but fixing the helper covers every caller. I still need to check that the Bluetooth path skips sending when the bytes are null, rather than passing them on.

The test should pin down two things. First, no uncaught exception reaches the default handler, which I swap for a collecting one and restore in a finally block. Second, nothing is written to the sink. Because the work is asynchronous, the test polls, up to 100 times with a 20 ms sleep, until the backend has seen the request for none.bin and the ThreadPoolExecutor's active count is zero. It then waits 100 ms more so a late failure would still be caught before the asserts.